The orientation check in LockModeService is named as if it detects a mismatch, yet it returns true when the measured screen size already matches the wanted orientation. Callers need a comment to explain this. The name should say what the method actually does, so callers read correctly without that comment.

Today `isOrientationMismatch(boolean w)` refreshes the screen size through `overlayController`. It returns false when the width and height differ by less than `band`. Otherwise it returns `sw > sh` for landscape and `sw < sh` for portrait, so true means "already in the wanted orientation". The expand-panel code needs a comment to warn that the name lies. OrientationTask stores the result in `ok` and retries while it is false, which also reads as a match, not a mismatch.

I could invert the return value to fit the name, but every caller relies on the current sense, and that would flip their logic. Renaming is the smaller and clearer fix. I'll call it `matchesOrientation`, rename the parameter to `landscape`, and make the comment describe the behaviour plainly. The body stays the same, including the near-square case that returns false. Every call site has to move to the new name, including OrientationTask. Any other callers still need a search. A test should pin down that the result is true only when the orientation matches and false within the band.